When the tag picker screen is recreated, for example after rotating the device or after the app is restored by the system, the skills the user tagged are lost. Tagged students, folders, the class and the callback all come back, but the skill selection silently resets. Skill selections should survive recreation the same way folder selections do, so users don't have to redo their tagging.

Right now onSaveInstanceState writes classObject, taggedStudents, taggedFolders and callback into the bundle, and onCreateView reads those same keys back when savedInstanceState is non-null. taggedSkills is never saved, so after recreation it presumably holds whatever the field initializer gives it, which is probably empty or null. The fix is to save taggedSkills as Serializable under its own key next to the folders and to read it back in the same restore block. It gets an unchecked cast to ArrayList<String>, like the unchecked cast to ArrayList<Tag> that the folder list gets. The comment also needs updating: the restored skills should be stored without notifying the callback, just like folders, and only students are pushed back.

I'll follow the existing putSerializable/getSerializable pattern rather than switching to putStringArrayList. That keeps the save and restore code consistent and handles the case where the field is null, since a null value restores as null. I should check how taggedSkills is declared and whether anything downstream relies on it being non-null, or on the child skill picker re-reading it after restore. A test should recreate the fragment with a few skills selected and confirm taggedSkills matches afterwards, and that the callback is not notified about skills on restore.